Several test helpers each hand-roll the same measure-and-layout code for views, with their own sizes hard-coded: 1080 wide and as tall as needed, 1080 by 4000, and 720 by 1280. A single shared way to lay out a view at a chosen size would keep screen tests consistent and shorter.

Today InstitutionProfileTest has a private layOut that measures a view at exactly 1080 wide with an unspecified height, then lays it out at its measured height. SocialScreens.rows measures a RecyclerView at exactly 1080 by 4000. Screens.layout measures the root view at exactly 720 by 1280. These are three copies of one idea that differ only in size and in whether the height is fixed. I want one helper in TestKit next to views and texts. It takes width and height, with defaults of 1080 and 0, and treats a height of 0 as "as tall as it needs", using UNSPECIFIED. A positive height uses EXACTLY.

The layout height is always measuredHeight. Under an exact spec that equals the requested height, so the 4000 and 1280 callers keep the same bounds they have now. I'm not adding an AT_MOST mode because no caller needs one. Returning the view lets the profile test keep chaining on the result. The three callers switch to the shared helper through an import. Screens.layout keeps its name and passes v.rootView at 720 by 1280. Existing tests passing unchanged is the check, particularly the office-order and row assertions that depend on layout.